The account screens (registration, login, forgot password) and the launcher's permission prompt each build their own short system toast with a direct call that passes the activity as context. As a result, these messages can look and behave differently from the rest of the app, and every call site repeats the same boilerplate. We want all of these messages to go through the app's common toast style. The text users see and the flow around each message, such as navigation after a successful registration, should stay exactly as it is.

Right now RegisterActivity calls Toast.makeText(this, …, Toast.LENGTH_SHORT).show() in six places. These cover the unchecked disclaimer box ("请认真阅读免责声明,并同意"), the result of sending a verification code, a failed code check, a successful registration ("注册成功"), and a failed registration. Each call ties the message to the activity instance and uses the stock system toast. LoginActivity, ForgetPasswordActivity and LauncherActivity follow the same pattern, so fixing only one screen would leave the app inconsistent.

I plan to replace every call with XToast.show(message) from the view package and drop the android.widget.Toast import. Keeping the raw call and only shortening it with a local extension would fix the repetition but not the styling. A single helper that takes only the text is simpler for callers. It also removes the this@LauncherActivity qualifier inside the permission callback. Because the helper takes no context, it probably relies on an application context. I need to check that it shows on the main thread, since the presenter callbacks that trigger these messages may arrive from Rx streams. I also need to confirm its default duration is short, to match LENGTH_SHORT.

The logic around each message must not move. The disclaimer check still comes before the verify check. After a successful registration the app still starts LoginActivity without finishing the register screen. A successful password reset still calls finish(). A test should confirm that each branch shows the same string as before, with server messages passed through unchanged. It should also confirm that the navigation after a successful registration and the finish after a password reset still happen.